The shared drawing and logging helpers that the clock, date and weather widgets call have one-letter names like `w` and `o`. A reader of the layout code can't tell what a call computes or logs. The call sites should read by intent, with behaviour unchanged.

In this widget, layout computes `strokeDifference` by calling `c_2.w(outerRect, 0.5f, 0f)`. That value insets `innerRect` from `outerRect` on every side. The resize path ends with `c_2.o(...)`, which takes the built "spanX:/spanY:/x:" string, `minSpanX`, ", y:", `minSpanY` and the "WIDGET_RESIZE" tag. Neither name says what it does, so reading the geometry or the resize log means jumping into the helper. The fix is to give the helper methods descriptive names. I use `scaledWidth` for the inset computation and `logPair` for the resize log, and update every caller instead of wrapping the old names locally. Aliases would keep two names alive.

The arguments stay exactly as they are, so the inset and the logged text should not change. I only rename, with no logic touched. The same helpers are used by other widgets, which also move to the new names for the offset helpers. `v` and `a` remain as they are for now. A compile across all widgets is the real check. Beyond that, a rendering or layout test confirming identical `innerRect` values would show nothing moved.